The company work schedule screen cannot be used yet: its view model is not registered with the view-model factory, and nothing leads to it from the work-day tracker's "Set up schedule". Its user-reload step also calls repository, alarm and location-service methods under names the current helpers probably no longer offer. The screen should build against today's APIs and open from the tracker, so users can set up their working schedule. Reloading the user must reschedule the same alarms and start or stop location tracking exactly as it does today.

After a company update, `LoadUserSuspendLambda` reloads the user. It calls `viewModel.userRepository.fetchUser(userId)`. On success it calls a generic `schedule()` on the geofence-refresh, doze-check, app-config and fetch-user helpers. If auto clock-in is on, it then calls top-level `startLocationService(context)` or `stopLocationService(context)`, depending on `workingScheduleHelper.isWorkingNow()`. While I bring `CompanySettingsViewModel` into use, I am making it public and exposing its helpers as public properties, because this lambda reaches into them. Those calls probably no longer match the helper types the view model now receives. `UserRepository` loads by id through `loadUserById`. Each scheduler names its own scheduling method. Starting and stopping the location service are extensions on `Context`. I still need to check each of these signatures rather than assume them. I will call the current names directly instead of adding wrapper shims to the helpers, so the screen matches the rest of the codebase.

The behaviour must not move. Loading is hidden only on success, and an error still goes to `handleError`. With auto clock-in off, the service state stays unchanged. When the user is working, the service starts and the outside-schedule geofence alarm is cancelled. Otherwise the service stops and that alarm is scheduled with `true`. A test should pin down all four alarms after a successful load, the start or stop choice for both results of `isWorkingNow`, and no service call when auto clock-in is disabled.